The generated view-binding classes for list items and the home fragment find their child views through a helper, `m_2.A`, imported from the `androidx.activity` package. Its name is unclear and its role is not documented. These classes should use the standard view-binding lookup that AndroidX provides. Binding behaviour must not change: the same views resolve, and a missing view still ends in the same failure path.

Today `ItemSiteBinding.bind` looks up each view with `m_2.A(rootView, id)` and casts the result to `TextView` or `ImageView`. The call sits in a labelled `missingId` block that sets `id` before each lookup and breaks on null, so `id` ends up naming the first view that is absent. The helper's meaning is unclear, and it ties the bindings to an odd symbol in `androidx.activity`. Sibling bindings such as `ItemDownloadBinding`, `ItemVipChannelBinding`, `ItemContactBinding` and `FragmentHomeBinding` use it the same way. I will switch them all to `ViewBindings.findChildViewById`. It is generic, so the explicit casts go away, and it is the lookup that view-binding classes normally use. The assignment still compiles to a checked cast, so a view of the wrong class at an ID still throws `ClassCastException` and never reaches the missing-ID path. The lookup is still scoped to `rootView`, so `icon_img` and `icon_text` still resolve within whichever item root is passed in, even though `ItemDownloadBinding` uses the same IDs.

Besides the imports, every other binding that references `m_2` needs the same edit. I also need to confirm that the viewbinding artifact is on the compile classpath. Tests should check three cases: inflating the real item layout returns each named view, a layout missing one view fails with that view's ID, and a site root bound with the download binding's shared IDs still resolves within its own tree.